The two private shift-check helpers in KeyboardHelper each take a trailing int parameter that they never read, and every call passes 0 for it. This makes the signatures misleading, since readers may assume the value matters. Clean up the helpers and their call site so only the meaningful inputs remain, with no change to how shift detection behaves.

isHoldingShift gets the window handle through Minecraft.func_71410_x().func_228018_at_().func_198092_i(). It asks isLeftShiftPressed about GLFW_KEY_LEFT_SHIFT and isRightShiftPressed about GLFW_KEY_RIGHT_SHIFT, and the || means the right key is checked only when the left one is not held. Both helpers take a third int, i, that nothing reads; each just returns InputMappings.func_216506_a(handle, key). The parameter is dead weight, and callers always pass 0. What this int was meant for is unclear.

I could keep the parameter and ignore it, or merge the two helpers into one, since their bodies are identical apart from the key. I'll take the smallest step: drop the unused int from both signatures and from the two calls in isHoldingShift. I keep the two named helpers and the short-circuit order as they are. The helpers are private, so any other caller would have to be in this file, but I still need to check the rest of the file for calls that pass three arguments. A test only needs to show that isHoldingShift still returns true when either shift key is down and false when neither is.